The bus booking finish screen no longer compiles. `BusActivity.startMain` takes the form under a different parameter name now, and the calls here still pass `mainForm =`. The back press and the toolbar navigation must keep reopening the bus main screen with the same form.

In this fragment, two places reopen the bus main screen. One is the back-press callback registered in onCreate, which is tied to the fragment's lifecycle. The other is the toolbar's navigation click listener. Both call `BusActivity.startMain(requireActivity(), mainForm = mainForm)`. That named argument no longer matches the parameter, which is `form`, so the file fails to build. The other call sites in the project are being brought into line with their callee's names the same way: `addLayout` now takes `form` and `v`, and `PesawatLengkapiDataForm` takes `labelForm` and `viewHolder`.

The fix is to pass `form = mainForm` at both sites. I keep the named argument instead of switching to a positional one. That way, if `startMain` has other defaulted parameters, the value still cannot land in the wrong slot. The behaviour stays the same: both back and the toolbar up button restart main with the carried form. I still need to check any other callers of `startMain` across the project. A test should press back and tap the navigation icon, then check that the launched intent carries the same form.